Several places that only want to show a remote picture in an ImageView have to spell out the full image-loader callback. That means four overridden methods, three of them empty, just to set the bitmap on success. The avatar in the account login stub and the splash ad picture are two such places. This boilerplate should go, so that loading a URL into a view is a single call with the same behaviour: set the image on success, do nothing on failure.

Right now `AccountLoginStubImp` calls `ImageLoader.getInstance().loadImage(activity, avatar, new ImageLoadParams(), ...)` and passes an anonymous `AbstractImageLoader.onCallBack`. Only `onSuccess` does anything: it calls `icon.setImageBitmap(bitmap)`. The `onFail`, `onProgress` and `onExtend` overrides are empty. `ADViewController` repeats the same block for the splash image. The callback interface forces every caller to write all four methods even when it only cares about success.

I'll give `ImageLoader` a convenience overload taking a context, a URL and a target `ImageView`. It will wrap the existing params-and-callback call with default `ImageLoadParams` and keep the current behaviour exactly: set the bitmap on success and ignore failure, progress and extend. I keep the bitmap on the passed view rather than on the callback's own view argument, as the callers do now. Then both callers shrink to one line, and the unused `Bitmap`, `ImageView`, `ImageLoadParams` and `AbstractImageLoader` imports in the stub can go. The existing null and empty checks before the call stay. A test should confirm that a successful load sets the bitmap on the given view and that a failed load leaves the view untouched.